The list fragments, including the "my seek help" list, drive their adapter through methods with opaque names such as o0, n0, m, c0, j, v0, Z and a0. Someone reading the paging and empty-view logic cannot tell what each call does without digging into the adapter. I want these calls to use the adapter's descriptive method names, with no change in behaviour. Paging, empty view, header and load-more states must work exactly as before, and the code should be readable and safe to change later.

In MySeekHelpFragment the setup code calls o0(true), then n0 with the empty view, then m with the header. The header must be created before setupListWithSpacing, because building it assigns totalCountText and onSuccess needs that field. On a failed load-more task, the fragment calls c0. In onSuccess, a reply with page number above 1 increments pageNo and passes the list to j. Page 1 resets pageNo, hands v0 a fresh ArrayList copy, stops the refresh spinner and shows rvList. Then Z is called when the reply's page number is below totalPage, and a0 otherwise.

From that usage the roles are clear: enabling load-more, setting the empty view, adding a header, marking load-more failed, appending data, replacing data, marking load-more complete and marking the end. So I map each call one to one onto setEnableLoadMore, setEmptyView, addHeaderView, loadMoreFail, addData, setNewData, loadMoreComplete and loadMoreEnd. I keep the order, the arguments and the ArrayList copy unchanged. Keeping this a pure rename, with no restructuring, makes the work easy to review. MyAnswerFragment, PendingSeekHelpFragment and DynamicListFragment use the same short names and get the same renaming in the same change, including remove and setData in DynamicListFragment. Other callers in the project probably need the same treatment. The adapter base class must really expose these descriptive names, and I still need to confirm that.

Tests should pin down the existing behaviour. Page 1 of 1 must end in loadMoreEnd, and page 1 of 2 in loadMoreComplete. A page above 1 must append data and increment pageNo. A failed load-more must call loadMoreFail, and a failed refresh must only stop the spinner.